The SM2 sign and verify paths in SM2SignEngine copy the caller's input array into a local named dataInput and then use only that local. The local adds nothing: it holds the same array reference, nothing reassigns it, and it makes readers wonder whether the data is altered or copied before it reaches the device. The same kind of needless local exists elsewhere in the SDK. The goal is to tidy these methods so they use the input directly, with no change at all to what is sent to the HSM or printed when a call fails.

In both the signing method and the verifying method, the code sets byte[] dataInput = in and then uses dataInput everywhere it needs the data. That covers the device.sm2Sign and device.sm2Verify calls, in both the private/public-key branch and the keyIndex branch, and also the PrintUtil.toHexString dumps in the catch blocks. Nothing reassigns or changes dataInput between that line and its uses. It is an alias of the same array, so it is not a copy, and removing it cannot change behaviour.

The fix is to drop the declaration and pass in straight to the device calls and to the error printing. I could instead make a real defensive copy under that name, since the name seems to promise one. But nothing in these methods edits the array, and a copy would add an allocation for no gain. Renaming the parameter is another option, but it touches the method signatures for no benefit. Using in directly is the smallest honest change. The keyIndex local stays as it is, and so do all the error messages.

For consistency I will make the same cleanup where this pattern repeats. In SM2EncryptionEngine, in is likewise aliased to dataInput before sm2PublicKeyEncryption and its error dump. In Jsds, algId is a copy of type used only once by ConvertUtil.IntToByte. In HSMDevice's init path, a Class<JarUtil> local exists only to be passed to the JarUtil constructor. None of these touch the logic. Other uses of dataInput outside the lines I am changing still need a look, probably in the decryption path, so the compiler does not report an undefined name.

Edge cases are limited. A null in behaves the same, because it was passed through the alias before and is passed directly now. A test should pin down that sign, then verify, succeeds on the same data through both branches: supplied key values with keyIndex 0, and a stored key selected by a nonzero keyIndex. It should also check that a failing call still prints the same hex of the input before it throws SwRuntimeException.